The search results web view activity for ground transportation no longer lines up with the classes it talks to. The select-trip bottom sheet view model, the search request and the save-to-trips host contract now appear to expose vertical, page type, desktop path and the save-to-trips flag as Kotlin properties. The activity still calls them as Java-style getter, setter and function calls, so it probably fails to compile. The activity should use these members in the form they now have. Behaviour must stay exactly the same: the same vertical, page type, server URL and feature-flag checks.

The activity implements SaveToTripsHost, and right now it overrides the flag as a function, isSaveToTripsEnabled(). It checks that function in two places before it passes the encoded trip id to both bottom sheet view models: once in the Completable after a result response, and once in onItemAddedToCart. In setupSelectTripViewModel it calls setCurrentVertical and setPageType on selectTripBottomSheetViewModel. In onCreate it calls request.getDesktopPath() twice: once to work out serverHost from the decoded server URL, and once to build the first page URL when there is no saved state.

No other file is changing with this one, so the collaborators probably already declare these members as Kotlin properties. Kotlin will not let a function override a val in an interface. It also does not accept Java-style accessor calls on Kotlin-declared properties. That would explain why this file is the one that breaks. I still need to confirm that SaveToTripsHost declares isSaveToTripsEnabled as a val, that currentVertical and pageType are settable vars on the view model, and that desktopPath is a property on SymeTorSearchRequest.

The fix is to make the override a val with a custom getter that returns appConfig.Feature_Save_To_Trips(). Then each call site reads and assigns the properties directly. I use a getter rather than a backing field initialized once. That way the config is read on every access, as the function does now, and nothing changes if the feature flag changes while the activity is alive. A stored field would also try to read appConfig at construction time, which may be before injection is ready. The view model assignments stay inside the same apply block. Both desktop-path reads keep using the same request object, so serverHost and the first-load base URL still come from the same path. The existing comment about isServerPage matching the first page's host depends on that.

There are no new edge cases, because this is only a change in syntax. The non-null assertion on getServerUrl for the first load and the null-safe let for serverHost both stay as they are. For tests, a compile check is the main guard. A unit or instrumentation test could also pin down a few things: with the feature flag on, both view models receive the encoded trip id after a response or a cart addition; with the flag off, neither view model is touched; and the select-trip view model ends up with GROUND_TRANSPORTATION and "details" after setup.